The password grid widget's listener interface and its methods have meaningless names: the interface is `a_2`, its callbacks are `a` and `b`, and the registration method is also `a`. Screens that take a pay password, like the one confirming a new pay password, are hard to read and easy to wire wrongly. The widget's listener API should have descriptive names, and every screen using it should follow.

Right now this activity implements `GridPasswordView.a_2`, registers itself with `psw.a(this)` and overrides `a(String)` and `b(String)`. `a` is empty. `b` stores the input into `confirmPwd` and enables `nextButton`. Nothing in the names says that `b` is the "input complete" callback, so I have to infer it from the body. The other password screens have the same problem. In ChecOldPayPwdActivity a comment even has to say that the request is sent "from the b callback". The cleanest fix is to rename the listener in the widget itself to `OnPasswordChangedListener`, with `onTextChanged` and `onInputFinish`, and rename the setter to `setOnPasswordChangedListener`. Then I update each implementer.

A thin adapter layered over the old names would only add indirection. This is a pure rename, so the behaviour stays identical. `onInputFinish` still sets `confirmPwd` and enables Next. `onTextChanged` stays empty. Other callers of the old names probably still need a look, and so does the stale "b callback" comment. A test should confirm that finishing input still enables the Next button.